The home feed test only checks that a recommended item's title appears. It never checks that its price label is shown. The fake server's goods data is growing, so the feed now pages further than the test expects and its item count is stale. The test should confirm that the price renders and match the larger catalogue, so it keeps guarding the feed.

Today the test scrolls to position 8 and asserts "今日推荐" and the title "加厚珊瑚绒毛毯 双人午睡盖毯". It then scrolls to the last item up to three times until "—我也是有底线的—" appears. Finally it expects 39 adapter items: 28 goods (10 in the layout plus two more pages) and 11 other cells. The shared fixture is being enlarged, as the other detail and share tests show with their ratings, coupon dates and QR links. The feed now holds 37 goods, so it takes three more pages, and the count becomes 37 plus 11, which is 48. I'll update the comment to match.

I also want the price checked, not just the title. Asserting "天猫价￥89.0" together with the title through containsAll catches a card whose label or price formatting breaks. That formatting includes the one decimal and the full-width yen sign. The loop allows at most three scrolls, and the feed now needs three extra pages. It probably still reaches the end marker, but I need to confirm that before trusting the count of 48.